The onboarding and loyalty screens are being moved to the current carousel and screen-component APIs, and they need a red info icon, a close icon and two illustrations (ordering a favourite meal, unlocking benefits). The drawable table lacks these, so the references cannot resolve.

The drawable section of R lists the icons and images the module compiles against, such as ic_circle_info_outline_24, ic_closed_box, img_one_off_reward_error and img_rewards_logo. It has no entry for a red variant of the info outline icon, a close outline icon, or the two illustrations. The onboarding code is being updated at the same time: OnboardingScreen becomes internal, ZestCarousel is called with renamed parameters like pageContent, showPageIndicator, itemGap and onPageSelected, and the page screens now take model and onCloseIconClick. The updated screens or their siblings probably reference the new drawables, so the table has to gain ic_circle_info_outline_24_red, ic_close_outline_24, img_order_favorite_meal and img_unlock_benefits.

I keep the entries in alphabetical order with the others. I give each an id value that no other drawable here uses: 0x7f0803fd sits next to 0x7f0803fc, 0x7f080425 comes before ic_closed_box, 0x7f080635 follows img_one_off_reward_error, and 0x7f082b01 follows img_rewards_logo. A duplicate would quietly make two names resolve to the same resource, so a test should check that every drawable value is distinct and that the module compiles with the new references.